Several screens check the WeChat share result against a bare literal 0 to decide between "分享成功" and a cancel message. That hides what the number means and ties the code to a magic value. The check should compare against the WeChat SDK's named success code so its meaning is clear and consistent across screens.

Right now CourseDetailFragment reads the share outcome with intent.getIntExtra("err_ok", -1) and treats 0 as success, showing a "分享成功" snackbar and otherwise taking the cancel branch. The 0 is an unexplained literal. It only works because it matches the WeChat SDK's success code, and a reader has no way to see that link. GiftPackageShareActivity and MyQrCodeFragment repeat the same comparison. I want all three to compare against BaseResp.ErrCode.ERR_OK from the opensdk instead, which means importing BaseResp in each file. I'm not defining a local constant, because the SDK value is the real source of truth and the receiver probably forwards the SDK's errCode unchanged. That forwarding still needs checking in the code that puts "err_ok" into the intent.

Behaviour should not change. The -1 default still means no result, and in GiftPackageShareActivity it still skips the toast. Any other nonzero code still shows the cancel message. A test should send intents carrying ERR_OK, a nonzero code, and no extra, and confirm the same messages appear as before.